Drawing an image from an input stream in PdfPainter fails when no backing image file exists, because the code asks that file for its length. Text drawn with a negative rotation angle also comes out wrong: it rotates the opposite way. Both should work.

When an image comes in as an input stream, the code builds a StreamSection whose size comes from aImageFile.length(). If aImageFile is null, that throws. If the file does not exist, File.length() returns 0, so the size is wrong. I want the file length used only when aImageFile is non-null and exists, and aImageInputStream.available() used otherwise. available() is only an estimate for some stream types, so I still need to check how StreamSection uses that length. It is probably fine for in-memory or file-backed streams, but that is worth confirming.

For text rotation, the code currently takes Math.abs(spacing) before reducing it modulo 360. That turns -90 into 90 and reverses the direction. I want to keep the sign, take the remainder modulo 360f, and add 360 when the result is negative, so -90 becomes 270. There is one edge case: any multiple of 360 now reduces to 0, but it still goes through the rotation branch, which matches what the old code did for exactly 360. Tests should cover a stream-only image with no file, and rotations of -90, 450 and 720 producing the expected matrix.